The API-level checks in AppUtils do not all follow the same naming. The Android 4.3 check is called hasJellyBeanMr2Flag, as if it were a flag rather than a version gate. Its siblings are named isXOrLater. The Android 4.3 check should read like the others, so that callers such as the wear-support logic are clear at a glance.

AppUtils exposes static booleans computed once from Build.VERSION.SDK_INT. Most of them are named isHoneycombOrLater, isJellyBeanOrLater, isLollipopMr1OrLater and isOreoOrLater. The JELLY_BEAN_MR2 check is the exception, named hasJellyBeanMr2Flag. That misleads readers: the comment in VolumePreferences even talks about the flag "being set". I'll rename it to isJellyBeanMr2OrLater and keep the same >= JELLY_BEAN_MR2 comparison, so behaviour does not change.

Renaming a public field breaks every caller. So I update VolumePreferences, which gates eWear on it, and VolumeSettingsPreferences, where it gates show_gui, e_wear and open_playstore_on_wear. I'll also reword the eWear comment to say wear support needs Android 4.3 or later. A project-wide search for the old name is still needed to catch any other users. While I'm in the settings class, I'll clean up nearby untidy code. There is a duplicated show_notification_top call and a doubled volumeIconAutoShow term. The bare 16 in WindowChangeDetectingService becomes Build.VERSION_CODES.JELLY_BEAN. A test only needs to confirm the build compiles and that the enabled states are unchanged on 4.3+ and below.